The splash screen code carries redundant casts on its view lookups. It also reads a "name" extra from the launching bundle that is never used. Both add noise and lint warnings. The view setup should read cleanly and drop the dead value, with behaviour unchanged.

In onCreate, logoImage, titleText and subtitleText are assigned with explicit (ImageView) and (TextView) casts around findViewById. Because findViewById is generic here, the target field's type already decides the return type, so the casts add nothing. In the bundle branch, a local "name" is read from the extras and never used. Any non-null bundle still starts StatusViewActivity with "category" set to "Latest Status", so the lookup is dead code. I am removing the casts and the unused local. I am keeping the null check and the redirect exactly as they are.

The same cast cleanup fits MainActivity and StatusViewActivity (shimmer layouts, coordinator layouts, AdView, RecyclerView), so I am applying it there too. A test should check that the splash views still bind to the right IDs. It should also check that a launch with any extras still goes to StatusViewActivity with "Latest Status".